Long briefing and menu texts lose characters or fail when a word with no space before it on its line is wider than the box, or when a line ends in a '$' break. Narrow panels under 30 pixels can hang the game while drawing, and the red gradient only mirrors properly for panels drawn at x 0. A line after a scrolling one should also show. Every character should survive wrapping, and every panel should finish at any width and position, because these break the stage briefing and menus.

In BitmapFont's wrapping, both the '$' branch and the space branch cut at lastSpace whenever the text since lastBreak reaches maxWidth. That check does not ask whether a space lies on the current line at all. With a long word and no space before it, lastSpace is not past lastBreak, so the cut either drops text or has bad bounds. The final tail measure calls text.substring(lastBreak, text.length() - 1), which breaks once a trailing '$' has moved lastBreak to the end of the text. I only cut at a space when lastSpace is greater than lastBreak, so an unbreakable word stays whole on its own line. I guard the tail measure for an empty remainder rather than reworking the loop. For panels, step is width / 2 / 15, which is 0 under 30 wide, so the shading loop never advances. Clamping it to at least 1 is the smallest fix. The gradient mirror draws at width - i, which is only right when x is 0, so it has to mirror about the middle of x to x + width.

The tests run in the campaign harness after menu(), which probably loads the fonts. Wrapping should give {"Go", word, ""} for "Go$" + word + "$", {word, "ok"} for word + " ok", and {"Go", word} without the trailing '$', all at width 40. A 20-wide panel must return, so the test gets a timeout. A 40-wide panel at x 50 must show red with no green or blue at pixel 85.

I also want a test that a line after a "[scr]" scrolling line is drawn. I set scrollX, call drawScrollingText with two lines and look for any lit pixel in the rows below the first. Whether drawScrollingText already does this still needs a look.